When a class's custom writeObject writes a nested serializable object first and then calls defaultWriteObject, serialization breaks. After the nested object is written, the stream no longer knows which object and class it is writing. Such classes should serialize and round-trip correctly.

In ObjectOutputStream, writeSerObject walks the class chain from the topmost serializable superclass down. For each class it sets curObject and curClass so that defaultWriteObject knows what to write. In its finally block it resets both fields to null. That is fine for a flat object. But when a class's writeObject calls out.writeObject on a nested object, the nested object's writeSerObject finishes and clears curObject and curClass. The outer writeObject's following defaultWriteObject then has no current object or class. I'll fix this by saving curObject and curClass on entry to writeSerObject and restoring those saved values in the finally block, not nulling them. Restoring saved values keeps the existing cleanup on exceptions and makes nesting at any depth work.

The test adds Wrapper, whose writeObject writes a transient Point and then calls defaultWriteObject. Its readObject mirrors that order. The test asserts that the round trip yields "Wrapper(9, Point(3,4,sum 7))". I should check whether the reading side has the same clearing problem, since the test depends on defaultReadObject after a nested readObject.